The value objects in the binder UI package (BinderFileVO, BinderFlowVO, BinderFeedVO, BinderFolderVO and others) have Parcelable companions that depend on a separate ParcelHelper package for identity tracking, the wrapper interface and the loop exception. We want these classes to use the Parceler library's own runtime types, so the Parcelable plumbing matches the library the project relies on rather than a parallel helper. Parcel layout and behaviour must not change. That covers back-references for repeated instances, loop detection during reads, and the boolean and string field order. Existing parcels must keep round-tripping exactly as before.

Today BinderFileVO$$Parcelable writes through a ParcelContext. The write path asks getId for the object. A result other than -1 means the object was already written, and only that earlier id goes into the parcel. Otherwise putNew assigns a fresh id, which is written, followed by signFile as an int (1 or 0), then the item id and object id strings. The read path takes the id. If the context already holds it, isInLoop decides whether to throw ParcelException with the instance-loop message, and if not, getObject returns the earlier instance. For a new id, it takes nextId, builds an empty BinderFileVO, registers it with putObject, fills it from the parcel, and registers it again under the parcel's id.

What I want is the same logic expressed against Parceler's runtime. IdentityCollection covers every operation the context provides. getKey returns -1 for an unseen object, put(Object) assigns and returns the next key, reserve hands out a key for an object still under construction, isReserved reports that state, get fetches by key, and put(int, Object) stores under a given key. ParcelerRuntimeException replaces ParcelException, and ParcelWrapper comes from org.parceler too. I still need to confirm that the Parceler version on the classpath has these exact signatures, in particular the two put overloads and the -1 sentinel from getKey.

I could keep ParcelHelper and just make it delegate to Parceler. That leaves two names for one concept and an odd top-level package the VOs have to import. Calling the library directly is a one-to-one mapping per call. I'll keep the loop message text as it is, misspellings included, because changing it isn't part of this work and something may match on it.

The edge cases sit in the read path. The object is put under the reserved key before its fields are read, which is what lets a nested read see the reservation and throw rather than hand back a half-built instance. I have to check that put(identity, obj) on a reserved key clears the reserved state the same way putObject did. If it doesn't, a later legitimate back-reference would throw. The second put under the parcel's id must stay after the fields are read. The int encoding of signFile and read's check of == 1 stay the same, so the parcel bytes are unchanged. Each top-level writeToParcel and createFromParcel still starts with a fresh collection.

The same substitution has to go into every other $$Parcelable in this package, at least BinderFlowVO, BinderFeedVO and BinderFolderVO, including their createFromParcel calls. Any remaining users of ParcelHelper need a search before that package can go, along with a check that the Parceler dependency is declared in the build. For tests, a round trip of BinderFileVO should cover signFile true and false plus both strings. Writing the same instance twice in one parcel should read back as one identical object. A hand-built parcel that refers back to an id still under construction should raise ParcelerRuntimeException.